When the data extractor parses a SELECT statement to find where the join or from clause ends, it sometimes treats a keyword as the next clause when the keyword is only the start of a longer word, such as a table or column name. That truncates the clause wrongly. Keywords should count only when they stand as whole tokens, so such queries parse correctly.

In both places that look for the earliest clause after the join clause and after the from clause, the code finds each entry of selectClauses in upperCaseSelectString. It accepts a match only if the character before it is in whiteSpace. Nothing checks the character after it, so an identifier that merely begins with a keyword passes as a clause boundary. I will also require that the match is followed by whitespace, or reaches the end of the string.

Some entries in selectClauses are probably whitespace themselves, or end in a way where the next character need not be whitespace. So I also accept the match when the clause text itself occurs in whiteSpace. Checking the end of the string first keeps charAt(afterClause) in bounds. The same condition goes into both loops so the two paths agree. A test should use a table or column name that starts with a clause keyword and confirm the clause is not cut there. A keyword at the very end of the string should still be recognised.